When a seller taps a stock item in the sales list, the click handler only knows the stock item itself, not the product it belongs to. Adding items to the cart should take the product definition into account, so the cart line reflects the product correctly.

Right now SalesScreenItemContent takes an index, the list of StockItem, the cartItems state and the showImeiPicker flag. It builds its click handler with remember(item), passing only the item, cartItems and showImeiPicker into SalesScreenItemClick. Whatever that handler does to fill a CartItem or decide on the IMEI picker, it has no access to the ProductDefinition. So any product-level data has to come from somewhere else, or simply isn't available. The cleanest fix is to have the caller pass the ProductDefinition in as a parameter and forward it to SalesScreenItemClick, rather than looking it up inside the row.

The remember key is still only item. Because of that, a changed product for the same item would keep a stale handler, as the existing comment already says for cartItems and showImeiPicker. I probably need to add product to the key, or at least note it in that comment. SalesScreenItemClick's signature and every call site of SalesScreenItemContent must change too. A test should check that clicking a row adds a cart entry that carries the product's data.